The card screen test presses its dialog button with performClick, which skips the touch path a real user goes through. It also assumes the latest dialog is the settings-access MaterialDialog. The test should tap the way a user does and pick the right dialog, so it checks real behaviour.

Right now the test casts ShadowDialog.getLatestDialog() to MaterialDialog and calls performClick on its NEGATIVE button. performClick invokes the click listener directly. It ignores whether the view is shown, enabled, or reachable by touch, so it can pass where a user's tap would not. The cast is also fragile: if some other dialog opened after the settings-access one, the latest dialog is not the one we want, and the cast fails or hits the wrong dialog.

Other tests are moving from performClick to a shared touch() helper in ua.com.wl.support, so I am doing the same here instead of writing a local tap. For the dialog, I take the last MaterialDialog among ShadowDialog.getShownDialogs(), whose dialogs of other types filterIsInstance filters out. The test still has to prove that the NEGATIVE tap stores showSystemSettingsAccessDialog as false.